The coloring book code reads its drawing state from GameConfig fields whose names say nothing about what they hold. pieceCount selects the tool, touchY holds the stroke width, selectionIndex holds a colour, unlockStep sizes the eraser and the stickers, gameWidth picks the palette category, and soundMuted marks erasing. Anyone reading the drawing view, the coloring book activity or their tests has to work out these meanings from how the fields are used. The fields should be renamed after what they actually hold, and the coloring book's behaviour should stay exactly as it is.

The drawing view reads shared static state. On ACTION_DOWN, GameConfig.pieceCount == 0 means bucket, and it flood-fills with GameConfig.selectionIndex, or with the pattern bitmap when patternMode is on. Other values draw strokes. setupStroke uses touchY as the stroke width and selectionIndex as the colour, and pieceCount == 2 switches to the eraser shader, which brings drawingBitmap back under the stroke. addSticker sizes stickers from unlockStep * 2. The activity sets these same fields and also uses gameWidth as the palette category, touchX as the brush size and soundMuted as an erasing flag. The class comment already explains the meanings. The fact that it has to explain them is the whole problem.

The cause is plain naming. Nothing is broken. These fields are general-purpose statics in GameConfig that the coloring screen borrowed. I could leave the fields alone and add comments everywhere, or add getter methods with better names. Neither removes the confusion at the places where the fields are assigned. A straight rename keeps the types and semantics and fixes every reader at once: drawTool, strokeWidth, paintColor, eraserSize, brushSize, paletteCategory and erasing. The meanings follow from use. unlockStep sizes both the eraser stroke, which the test asserts, and stickers, and eraserSize fits the eraser use. Whatever sets these fields at startup probably also needs updating. frameCount and retryCount look like unused screen dimensions, so they become screenWidth and screenHeight, though their writers still need a look.

The rename has to cover every reference. That means this view, DrawActivityColoringBook (its reset in onCreate, refreshColorSelection, resetToDefaultTool and the tool button handlers), ColoringBookTest and GameConfig itself. Any other screen that still uses the old names, for example a jigsaw or puzzle mode reading pieceCount or gameWidth, has to be searched for. Otherwise it won't compile, or worse, two features would quietly share one field under a new name. If such a sharing exists, renaming doesn't change behaviour, but it does make that sharing visible.

Initial values must not change. selectionIndex starts at 0 and paintColor should too. The other fields keep their default zero or false. The activity's onCreate reset of the palette category and the test's @Before reset of brushSize and strokeWidth have to move to the new names, or the statics would leak between tests.

For tests, the existing ones should pass unchanged in meaning. Opening a page leaves drawTool at 0 (bucket). Pressing the eraser and touching gives a stroke width equal to eraserSize and a non-null shader. The class doc comment gets updated to the new names so it stays accurate.